Null checks on parameters across the app go through an oddly named helper, `v4_2.o`, imported from an RxJava internal flowable package. That location and name say nothing about what the call does. They should use Kotlin's standard not-null parameter check so the intent is obvious and consistent everywhere.

Today, in `FinishActivityClickListener`, both switch branches call `v4_2.o(activity, "this$0")` and then `activity.finish()`. The comment says this checks that the activity is not null under the name "this$0". So the helper is a null-parameter assertion, but its name and its home in an RxJava internal package hide that. The same pattern shows up in many classes: holders, sync mappers, `BleBinder`, `FileDevice`, `OtaBleManager` and others. Fixing only this file would leave the codebase inconsistent.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string, and swapping the import. One class already lives in `kotlin.jvm.internal`, so there I drop the import rather than replace it. The mode switch still ends in `finish()` on both paths.

I still need to confirm two things: that `checkNotNullParameter` fails on null in a way callers accept, and whether `v4_2` still has other users. A test should pin down that a null activity is rejected with the name "this$0" and that a non-null one gets finished.